PlaylistItemViewHolder2 can only wrap rows typed as the general RowHolder. Playlist item rows are two-line rows with an image (GlueRowView is one). The holder should accept and bind those rows under that narrower type, so playlist binding code gets the two-line row it actually works with.

Right now PlaylistItemViewHolder2 bounds RT by RowHolder. It casts the checked rowHolder to RowHolder only to get its root view, which it passes to the PlaylistItemViewHolder constructor. It then builds the typed viewHolder on itemView with ViewHolders.create. Playlist rows are meant to be two-line rows carrying an image, and the new PlaylistItemRow interface combines TwoLineRowBinder and ImageHolder2. A RowHolder bound is too loose for that. I'll tighten the bound to TwoLineRowBinder and make the cast match it.

This only works if TwoLineRowBinder exposes getRootView(); I still need to check that. The constructor's flow stays the same: null check, root view to super, typed holder on itemView. Call sites that pass a RowHolder that is not a TwoLineRowBinder will stop compiling, so I need to find and update them. A test should confirm that itemView is the passed row's root view and that viewHolder is created on it.